The data binding base class for the internship feedback screen still uses opaque, single-letter references to the binding library. Its constructor takes its binding component as an unnamed `androidx.databinding.e`, and it registers each included layout through a bare `b(...)` call. Nobody reading it can tell what it does, and it doesn't line up with the sibling binding classes. It should use the library's real, readable API so the class is maintainable and consistent with the rest of the package.

Right now `InternshipFeedbackBaseBinding` declares its constructor parameter as `androidx.databinding.e` and calls `b(...)` on four of the five views it receives: `feedbackChartsInclude`, `mentorRemarkInclude`, `feedbackChartsBinding` and `emptyBinding`. It skips `feedbackScrollView`, which is a plain view. From the context, `b` is the step that attaches a child binding to its parent, so that rebind requests from the includes are routed through the parent. What that step does is `ViewDataBinding.setContainedBinding`, and the component type is `DataBindingComponent`. So I'll switch to those names, add the import, and keep the same order and the same four calls. Renaming the type rather than wrapping or aliasing it matters because the subclass `InternshipFeedbackBinding` passes its own component straight into this `super` call. That subclass is moving to `DataBindingComponent`, `IncludedLayouts`, `setIncludes` and `mapBindings` at the same time, so both signatures have to agree or it won't compile.

Nothing else about the behaviour changes. The subclass still hands over the crossed-over slots (5 as `feedbackChartsInclude`, 4 as `mentorRemarkInclude`), and the class comment already explains that naming quirk, so I'll leave it alone. Other binding classes in the package probably still use the short names and need a look. A useful test would inflate the feedback layout, call `invalidateAll()`, and check that `hasPendingBindings()` reflects the contained includes. That confirms each include is still checked for pending bindings.